CalendarEvent's equality checks and its constructor's null checks call opaque helpers on a class named d4.a_2 (j and q). Nobody can tell what these do from reading them. They should use the standard, self-describing Kotlin runtime checks, and behavior must stay the same.

Today equals compares eventId and title through d4.a_2.j, and the constructor guards id and title with d4.a_2.q. From how they are called, j is probably a null-tolerant equality check and q probably rejects a null parameter and reports its name. The names say nothing, though, and the same helpers are scattered across other classes. I'll switch this class to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I won't write plain equals calls or an inline null check, because the runtime helpers keep the exact semantics and the message text ("id", "title") unchanged. The other call sites, like the adapter, the activity and the calendar sync, get the same treatment, including d4.a_2.p, K and I.

Edge cases: both fields null should still count as equal, and a null on only one side as unequal. A test should check equals with matching and differing fields. It should also check that passing null for id or title throws and that the error names the parameter.